In the renderer's scene-transition code, the camera position of the previous scene's last shot is worked out three separate times, once each for x, y and z. Every time it repeats the same page lookup with the same inline ternary. This is wasteful and hard to read. It should be computed once, and the position, and therefore the scene translation, must stay exactly the same.

Right now the code picks `lastScene` as either a scene on the current page or the last scene of the previous page. It then calls `lastScene.lastShot().getCamCoord(...)` three times, once per axis. Each call rebuilds the page key as `""+(_currentSceneIndex != 0 ? _currentPageIndex : _currentPageIndex - 1)`, looks it up in `_comic.getPages()`, and casts it to `AFAvePageReference`. The repeated map lookup and coordinate calculation cost work, and the long triplicated expressions hide what is going on. They also make it easy for one axis to drift from the others if someone edits just one line.

I'll compute the page index once into a local, call `getCamCoord` once, keep the result as an `AFAveCamCoord`, and read x, y and z from it. The page choice has to stay the same: the current page when `_currentSceneIndex != 0`, otherwise `_currentPageIndex - 1`. The string key is built the same way as before. This assumes `getCamCoord` returns a fresh or stable value and has no side effects, which should be checked in its implementation. Behaviour is otherwise unchanged. A test should confirm that `_sceneTranslate` gets the same values in both branches, mid-page and at the first scene of a page.